The widget test that adds an anytime activity builds its own activity-creation request by hand, repeating what the shared test host already does for scheduled activities. The test should use the shared host helper instead, so activity setup lives in one place and does not drift. The host helper needs a way to accept the activity type.

Right now anAnytimeActivityAddedWhileNoneIsShownReachesTheWidget has a local addAnytime that wraps a runBlocking call to host.app.activities.createActivity with a hand-built ActivityForCreationDto. That DTO uses ActivityType.Play, a null description, 20 minutes, 1200 seconds and the same colour, recurrence and early start/end flags as BackgroundHost.create. The only real difference from the host helper is the type, plus the description: the host always passes "Eat". The duplication exists because BackgroundHost.create always uses ActivityType.Scheduled.

I'll give create a trailing type parameter that defaults to ActivityType.Scheduled, so existing callers keep their behaviour. It has to be named at the call site because it comes after the vararg steps. Then addAnytime calls host.create(title, LocalDateTime.now(), 20, type = ActivityType.Play) and still refreshes the presenter afterwards. The helper already runs inside runBlocking, so addAnytime no longer needs its own. The description becomes "Eat" instead of null, and the widget test probably does not depend on it. The RecurrenceType and ActivityForCreationDto imports become unused and should go. The test should still show the Play activity reaching the widget state flow.